In math-only mode the home screen's lens pager lands on the first page instead of the Math lens. That is wrong whenever Math is not the first lens entry. Both the first composition and later switches into math-only mode should land on the Math page.

Right now `HomeScreen` builds `lensesCarouselState` with `initialPage` set to 0 when `viewState.isMathOnly` is true, and otherwise to `lens.ordinal`. The `LaunchedEffect` keyed on `isMathOnly` also calls `scrollToPage(0)` when the mode turns on. Both spots assume the Math lens is page 0. Every entry of `Lenses` is always a page, so the page index equals the enum ordinal. The hard-coded 0 therefore only works while MATH happens to come first in the enum. Other files change too, probably the enum order, so that assumption no longer holds.

The fix is to use `Lenses.MATH.ordinal` in both places and update the comments to say "Math page" rather than "first page". I could instead filter the pager in math mode, but the code relies on a fixed page-per-entry mapping, so ordinal lookup fits best. The non-math branch, with its delayed snap, stays unchanged. A test should start in math-only mode and also toggle into it, then assert that `currentPage` equals `Lenses.MATH.ordinal`.